The Glide loader factory for S3CookieModel names its parent type and build parameters with short, opaque identifiers (x_2, w_2, f0_2), and its teardown is not tied to the interface. It should be written against Glide's public model-loader API so it compiles and registers cleanly and reads plainly.

Right now S3CookieModelLoaderFactory implements a type named x_2, its build takes an f0_2 and returns a w_2, and those names are unclear. Its teardown is a plain function, not an override. The nearby glide classes are moving to Glide's real types: the loader becomes a ModelLoader, the fetcher a DataFetcher, and the app module registers the factory by calling registry.prepend with S3CookieModel and InputStream. That call expects a ModelLoaderFactory, so this factory has to implement ModelLoaderFactory<S3CookieModel, InputStream>, take a MultiModelLoaderFactory in build, and return a ModelLoader.

ModelLoaderFactory declares teardown, so it has to be marked override or the class won't compile. The body stays empty, because each build returns a new S3CookieModelLoader and there is nothing to release. The unused build parameter stays unused. I'm not changing behavior here. A test should check that build returns a loader that handles an S3CookieModel, and that registering the factory through the module succeeds for the S3CookieModel to InputStream pair.